The action list code declares its entity lists as holding nullable ActionEntity elements, even though nulls are never stored in them. Every consumer therefore has to deal with nullability that doesn't exist. The element types should be non-null throughout, so the compiler reflects reality and callers stop guarding against impossible nulls.

In OverviewActionsInteractorImpl, yourTurnEntities, pendingEntities and completedEntities are typed MutableList<ActionEntity?>. The sibling item lists are MutableList<SearchInteractor.SearchItem>, so only these three carry a nullable element type. In ActionsFragment, fillEntities, fillPendingSection and the local lists built in the your-turn section and the view-complete section have the same nullable element type. That fragment code builds each entry with ActionEntity(...) and adds it directly, so null is never inserted. The nullable type is probably a leftover, and it forces `?.` or `!!` on every read.

I'm tightening the element type to ActionEntity, not adding null checks, because the checks would guard a case that can't happen. MutableList is invariant, so every signature that exchanges these lists must change together. That means the fillEntities signature (protected open, so any overriding subclass needs a look), the fillPendingSection signature, and the local arrayListOf/ArrayList declarations. Adapter getActions() types probably need checking too. A compile is the main check. A test should confirm that the sections still fill in the same order with headers intact.